The subcomponent that serves the trading-session-id filter fragment only knows about the bond and catalog filter view models. The stock filter screen, the catalog and stock trade-limit filters, the stock usage-restrictions filter and the trading-session-id filter itself cannot get their view models from it, so opening those screens from this fragment's scope fails instead of showing the filter. These screens should resolve their view models, along with the stock filter's repository and paper-filter delegate, in this subcomponent the same way the bond and catalog filters already do.

Right now FilterTradingSessionIdFragmentSubcomponentImpl is a private static nested class inside DaggerMainComponent. It keeps Provider fields for the catalog revenue and guaranty view models, the BondFilterViewModel and others. Its own doc comment says parent-level providers such as the application, APIs and query models are read through mainComponent rather than duplicated. A second doc comment, on the provider fields, warns that provider fields start unset and only hold values after initialize has run. What it lacks is any provider for the stock-side and trade-limit filters, or for the view model of the fragment it is named after.

The file already imports the factories: FilterStockUsageRestrictionsViewModel_Factory, StockFilterRepositoryImpl_Factory, StockFilterViewModel_Factory, StockPaperFilterDelegate_Factory, both TradeFilter*LimitViewModel_Factory classes and FilterTradingSessionIdViewModel_Factory. The bindings exist, but nothing in this subcomponent holds or exposes them. So I need typed Provider fields for TradeFilterCatalogLimitViewModel, TradeFilterStockLimitViewModel, FilterStockUsageRestrictionsViewModel, FilterTradingSessionIdViewModel, StockPaperFilterDelegate, StockFilterRepositoryImpl and StockFilterViewModel, plus imports for those classes next to their factory imports. I'll put the fields before bondFilterViewModelProvider so the stock group sits beside the existing filter providers.

The stock factories will need parent-level dependencies such as APIs and query models, and the comment says those come through mainComponent. A static nested class has no enclosing instance, so it cannot reach the outer component's providers that way. I could pass each parent provider into the constructor, but that is the duplication the comment rules out, and the list would grow with every new filter. I'll drop static and make it an inner class, so the new wiring reads the outer DaggerMainComponent's providers directly. Construction then has to happen from an instance of the outer component. I need to check every place that builds this subcomponent and confirm it already does.

Declaring fields is only half the job. Each field must be assigned in initialize, in dependency order. The repository and the paper-filter delegate come first, then StockFilterViewModel, which probably takes them. Any view-model map this subcomponent hands to its factory also needs entries for the new classes. SingleCheck is already imported, so the repository, and possibly the delegate, should probably be wrapped so one stock filter session shares one instance and a shared instance does not end up with a half-reset filter state. I'll confirm this against how the bond filter's repository is scoped.

The edge case the comment points at is ordering. If a new provider is read before initialize assigns it, or if StockFilterViewModel's provider is built from a field that is still null because it is assigned later, the failure surfaces only when the stock screen opens, not at startup. I'll keep the assignments strictly after their dependencies and check that no constructor path touches the fields before initialize.

A test should build the main component, create this subcomponent, and resolve each of the seven new types through it, checking that each comes back non-null. It should confirm that two StockFilterViewModel instances from the same subcomponent share the repository if it is scoped, and do not share it across subcomponents. A smoke test that opens the trading-session-id filter and the stock filter screens would catch a missing map entry, which type checks alone would not.